Activity request and result codes across the app are bare numbers scattered through each screen: 10014, 10016, 10017, 10035 and so on. The login screen starts register and forgot-password flows and reports success or cancel to its caller with these literals. Other screens, such as the main screen, person center, register and borrow, must match the same numbers by hand. Nothing ties a sender to its receiver, so a typo or a reused value breaks navigation silently. The codes should be defined once under readable names and shared by every screen, with unchanged behaviour.

Right now LoginActivity starts RegisterActivityNew_ with 10016 and ForgetPwdStep_1Activity_ with 10017. In onActivityResult it accepts 10014 from either as "log in with the returned name and pwd". Its finish() sends ResultCode, which defaults to 10035 and becomes 10014 after a successful login that fetched user info. MainActivity compares against the same 10014 and 10035, and PersonCenterActivity forwards 10035 and 10040. The contract between screens lives only in matching integer literals and in comments that restate them. That is the real problem: nothing in the code says that 10014 means login success.

I'll pull these values into one shared holder in the utils package, QuestCode, with named int constants. Each activity then imports it and uses names like Login_To_Register, Login_To_Forget, Login_Succsess and Login_Cancel. I considered per-activity constants, but several codes cross activity boundaries. The login result is read by Main, Register and PersonCenter, so a single shared definition is the only way to keep sender and receiver in sync. The constants must keep their exact current numeric values. Callers whose updates aren't done yet, and possibly other modules, may still compare against literals, so changing a value would break routing. Some names are oddly spelled, such as "Succsess". I'll keep them consistent across every use rather than fix spelling mid-way.

Every startActivityForResult, setResult and onActivityResult comparison has to move together. That covers this file plus Main, Register, PersonCenter, BorrowMoney and GetPicture, and probably other screens still need a look. The existing comments still cite raw numbers, which stays accurate only if the values are preserved. A test should check that each constant equals its old literal. It should also check that login success from the register and forgot flows still triggers auto-login, and that a cancelled login still returns the cancel code to the main screen.